The circle home screen no longer compiles against the shared base fragment and the ViewPager2 API. It overrides a layout hook the base class no longer declares, and it calls unclear short methods on the pager and its page callback. The screen should build again, still switch pages from the tab buttons, and still keep the tabs and analytics in step with swipes.

Right now `CircleHomeFragment` overrides `getLayoutId2()` for its layout. On `binding.pager` it calls `l(0, true)` and `l(1, true)` from the Explore and My Circle tab clicks. It registers its page listener with `i(...)`, and the listener overrides `c(position)`. That method is where `selectTab(position)` runs and the `click_top_nav` event is logged. The sibling fragments in this work (`CircleRequestDetailFragment`, `MyCircleFragment`, `MainFragment`) all move to `getLayoutId()`, so the base classes probably now declare only that name. The short pager names are unclear and don't match the real ViewPager2 members.

I'll switch to `getLayoutId()`, `setCurrentItem(index, true)`, `registerOnPageChangeCallback`, and `onPageSelected(position)`. This matches the `setCurrentItem` calls `MainFragment` already makes. The `onPageSelected` override matters most. If the name is wrong, the `override` fails to compile, so the compiler already checks it. I'd test that swiping to position 1 selects tab 1 and logs the event. Position 0 should still log as Explore, and tapping a tab should scroll the pager smoothly.